AnimState's field names don't match how they are used. `size` is really each particle's horizontal step and `baseSize` its vertical step. `maxSize` is the circle radius. Anyone reading the particle animation or drawing code has to work this out from comments. The fields should be named for their roles so the code reads directly.

Today AnimState holds `size`, `baseSize` and `maxSize` plus offsets and scale. ViewAnimatorListener adds `size` to offsetX and `baseSize` to offsetY on each update, then lets `size` wander randomly. A comment there exists only to explain that mapping. ParticleView draws each circle with radius `maxSize * scale`. So the names suggest dimensions, but two of the fields are velocities and one is a radius. I'll rename them `stepX`, `stepY` and `radius`. I'll keep `stepY` and `radius` final and `stepX` mutable, because only the X step wanders. Adding new fields or wrapping them in accessors would leave the misleading old names in place, so a plain rename is the cleaner fix.

The constructor parameters get the same names in the same order, so positional call sites keep their meaning. Any code that builds AnimState instances or reads the old fields still needs a look and an update. The listener and view comments change along with the names. Behaviour should be unchanged. A test should confirm that the offsets advance by stepX and stepY, and that the drawn radius equals radius times scale, with scale starting at 1.